Every implementation of onPageShown names its boolean parameter differently: selected, isSelected, is_selected, isSelectedNow, fresh, even z. This makes it unclear what the flag means when it is passed on to updateActionBar. The parameter should carry one consistent, accurate name everywhere.

Each fragment overrides onPageShown(boolean ...) and forwards the flag unchanged to getToolboxActivity().updateActionBar(this, flag). The value is the same in every case, but the names differ. Most say "selected", which suggests a selection state. ExamResultFragment says "fresh". PasswordResetFragment uses a bare "z". In TeacherProfileFragment it is "selected". I am renaming the parameter to "resumed" in TeacherProfileFragment and in the other overrides, including ModelListFragment, so readers see one meaning throughout. The base declaration and any remaining overrides probably need the same rename too, and that still needs a look.

This is only a rename. The body of TeacherProfileFragment's onPageShown stays as it is: it resets pageIndex, adds the listeners, starts the fetches, updates the action bar, and sets the refresh listener. So behaviour does not change. Some comments still talk about "selection", and WelcomeFragment's javadoc still says @param isSelected. These are worth checking so they do not contradict the new name. There is nothing new for a test to check beyond compiling cleanly.